Two HTTPHeaderToken instances are treated as equal whenever their hash codes match, so a hash collision can make tokens with different access tokens or different solution IDs compare equal. Equality should reflect the actual token contents — the access token and the solution ID.

Right now equals in HTTPHeaderToken checks the class and then decides solely on other.hashCode() == this.hashCode(). A hash code is only a summary. Distinct tokens can collide, and then two tokens carrying different access tokens or belonging to different solutions would be treated as the same. Anything that relies on equals to distinguish tokens could then confuse them.

I'll keep the hash comparison as a cheap early check and add direct comparisons of getAccessToken() and getTokenAttribute("SOLUTION_ID"). I'll use StringUtils.equals so that null on either side is handled without a null check of my own. I'll also update the comment above equals to say what equality now means. I need to confirm hashCode is built from the same fields, so that equal tokens still hash equally. A test should build two tokens whose hash codes match but whose access token or solution ID differ and expect them to be unequal. It should also check that matching tokens, including ones with a null solution ID, stay equal.